The player screen cannot show any debug information today. When a stream misbehaves, I cannot see which codec or format is playing, where playback stands or how much is buffered. I want a "Debug info" control among the on-screen controls that toggles an overlay with the player's own diagnostic lines (player name and version, audio codec, time), kept fresh while the video plays.

Right now VideoPlayerScreen starts the player job and a message collector in its DisposableEffect and cancels both on dispose. The controls column only shows the title and current time, and nothing exposes the player's format, position or buffer as text. I'll start a playbackStats coroutine in viewModel.viewModelScope next to the other jobs. It refreshes position, buffer, debug text, bitrate and size every 100 ms into a separate debugState flow holding a DebugInfoState, and it gets cancelled in the same onDispose. I keep this apart from the main state so the frequent updates don't rewrite everything else. Only the on/off flag, debugInfoEnabled, lives on state, toggled by a TextButton labelled with a new player_debug_info string. The overlay collects debugState only while the flag is set and draws at bottom-start on a translucent background.

The test in PlayerJobTest plays minute.wav, taps the centre to show the controls and checks the flag starts false and turns true after clicking "Debug info". It then finds the overlay text through the compose semantics tree, waits for "player: AndroidXMedia3/1.8.0", checks for "audio codec:" and "time: ", and checks that durationMs is 60_000.